The binding helpers that set drawables on views are spread across several separate helper classes, and each binding class calls whichever one it was written against. The login dialog binding still depends on the old Kotlin helper, and its dialog field name no longer matches what its parent binding declares, so it falls out of step with the rest of the UI code. It should use the same shared helper as the other dialog and list bindings, store the dialog in the parent's field, and look and behave exactly as before.

Right now `LoginDialogBinding3` imports `binding.BindingAdaptersKt` and calls its `bindSetDrawable` twice: once for `btPwdReset`, with two resolved colours, and once for the `mboundView1` constraint layout with a single background colour. `setDialog` writes to `mDialog`, and `executeBindings` reads `mDialog` back before wiring the click listener. Other bindings, such as the party list, party member and send-ok dialogs, are moving to one consolidated `app.ui.binding.ViewBindings` class. If this file keeps pointing at the old helper, that class can't be retired. The field name is the other problem. The parent `LoginDialogBinding2` probably declares the field as `dialog`, so this subclass should write to that field and read from it. I'll check the parent's declaration before relying on that.

I'm pointing the calls at `ViewBindings.bindSetDrawable` and leaving the argument lists untouched: the 13 positional arguments, the radius values 4 and 12, and the colour resource ids. That only works if the consolidated method keeps the same parameter order and nullability as the Kotlin top-level function, so I need to confirm its signature before I trust this. I'm deliberately not wrapping the old helper, because the point is a single entry point.

The dirty-flag logic doesn't change. `setDialog` still raises bit 1 under the lock, and the listener branch still runs only when `(3 & dirtyFlags) != 0` and the dialog is non-null. The comment says a null dialog leaves all three buttons without click handling, and that is kept. A test should set a dialog and check that the click listeners fire. It should also check that a full rebind still gives `btPwdReset` and the container the same backgrounds as before.